The catch-up data source's search load in DeferredTask (kind 1) is still built on the older search plumbing. It calls a separate search API getter, filters hits with a generic predicate picked by a numeric kind (10), and maps them with a generic mapper picked by another numeric kind (13). The recording search already has its own filter and mapper for search hits. Catch-up search should go through the common REST API and apply that same filtering and mapping, so both searches keep and shape hits identically and the numbered generic helpers stop carrying this path. The range, caching and error handling stay as they are.

Today kind 1 casts the target to CatchupDataSource and reads it as a ContentDataSource. It builds a search request with range (source.offset, 100). It calls getSearchApi().searchDetails with the default cache time, flat-maps through SwitchMapper(source, 5), filters with ResultPredicate(10), maps with ResultMapper(13), and resumes errors with ErrorResumeMapper(7). The two numbered helpers are generic dispatch classes whose real behaviour depends on their kind codes. That makes the pipeline hard to read and keeps a second search-hit filter and mapper in the codebase. The recording package already has SearchItemFilter and SearchItemMapper singletons, so I want to reuse those instead of keeping parallel logic.

I'll switch the call to getRestApi().searchDetails and use SearchItemFilter.INSTANCE and SearchItemMapper.INSTANCE. ContentDataSource now appears to be generic, so the local needs the star projection ContentDataSource<*>. SwitchMapper is untyped from the compiler's point of view, and the filter and mapper expect SearchHitDetails. So I cast it to Function<SearchDetailsResponse, ObservableSource<SearchHitDetails>>, which needs the new imports. A typed SwitchMapper would be cleaner, but it serves several kinds, and a local cast keeps the change contained.

ErrorResumeMapper is now generic. For kind 7 it rethrows via MobiErrorException.from(error), so that call stays unchanged. I still need to check several things:
- getRestApi() really exposes searchDetails with the same signature and the same cache semantics as getSearchApi().
- The recording filter keeps exactly the hits ResultPredicate(10) kept, and the mapper produces the item type the catch-up source expects.
- Whether ResultPredicate and ResultMapper have other callers, before removing them.

A test should check three things:
- A catch-up load asks for offset and 100 with the expected params, including an omitted channel_id when the channel list is empty.
- Hits that the recording filter rejects are dropped.
- A REST failure surfaces as the MobiErrorException translation.